MutableLiveData is imported under the unclear alias w_2 in CacheCleanViewModel and in many other files, so property declarations read as w_2<List<SubInfo>>() and the real type is hidden. Readers, reviewers and IDE searches for MutableLiveData miss these uses. The code should name MutableLiveData directly, with no change in behaviour.

CacheCleanViewModel imports androidx.lifecycle.MutableLiveData under the alias w_2. Its five item lists (videoItems, stickerItems, musicItems, effectItems, makeupItems) and the cleanDone and cleaning flags are all built as w_2<...>(). It is only an alias, so the runtime type is already MutableLiveData. The cost is readability: nothing in the name tells a reader it is LiveData, and a text search for MutableLiveData finds only the import line in this file. Other view models use the same alias, including CacheSpaceViewModel, PrivacyViewModel, ChatMessageViewModel, VsSpaceManager and ConnectivitySnifferManager. Retrofit and RxJava imports in NearbyApi have similar aliases, so I'll fix them together for one consistent rename.

In this file I drop the alias from the import and write MutableLiveData<...>() at each declaration. Declared types, generics and the calls like postResult(true, cleaning) stay the same. The risk is a name clash: some file might already import another symbol called MutableLiveData, or declare one of its own. I still need to check every touched file and any remaining w_2 references before building. No new test is needed. A clean compile, with the existing tests still passing, shows behaviour is unchanged.